Across the Robolectric tests, every check that a button or dialog launches the right screen repeats the same long chain that pulls the next started activity's class name through the shadow. It is noisy, gets wrapped over two lines, and hides what each test is about. Each of these checks should read as a single clear line.

Right now each navigation assertion, including the two back_button checks in StageXTest that expect TheBoxedLifeActivity, calls shadowOf on the activity, then getNextStartedActivity, getComponent and getClassName. The same chain shows up in Stage1To3Test, Stage10To8Test, Stage25To28Test, AnotherScreenTest and others. All of these test classes extend GameHost, or a host such as Stages11To18Host that probably derives from it. So I want a startedClass(Activity) helper that returns that class name, kept in the shared host rather than in a utility each class would need to import. The assertions stay exactly as strict: the expected class name is still compared with assertEquals.

When I move the calls, some files no longer use shadowOf at all, for example Stage25To28Test and Stage10To8Test, and their static import has to go. StageXTest may still need shadowOf somewhere else, so I have to check that before touching its imports. I am not adding new tests. The existing navigation assertions, now calling the helper, are what show the behaviour is unchanged.